The batch converter's delimiter detection is backwards. When a caller passes a field delimiter that actually appears in the response, it gets thrown away in favour of a comma or pipe. A delimiter that is missing from the data is kept unchanged. A correct delimiter the caller gives should be respected. Fallback detection should only apply when the given one doesn't fit the data.

Today findFieldDelimiter enters its fallback branch when delim is null or when resp contains delim. So a caller who passes "|" for data like a|b,c gets "," back. A delimiter that never occurs in the data goes straight through, and splitting on it yields a single field. The condition is simply inverted. The existing javadoc even describes this odd behaviour as if it were intended. The fix is to negate the contains check, so the fallback runs for a null delimiter or one absent from resp. Otherwise the given delimiter is kept. The fallback itself stays as it is: comma first, then pipe, and if neither occurs the original value comes back unchanged, possibly null. Callers probably need to keep handling null.

The same method also exists in another BatchConverter class, with the same inverted test. I'll fix both, and update the javadoc and the inline comment so they describe the new rule. Tests should pin down four cases. First, delim "|" on a|b,c stays "|". Second, delim ";" on a,b becomes ",". Third, null on a|b becomes "|". Fourth, ";" on data with no comma or pipe stays ";".